Logging out from the "Me" page has no automated test. Login has coverage for both successful and failing sign-ins, but nothing checks what happens when a signed-in user taps the logout button at the bottom of that page. I want a test for the whole flow. After logout the user should be taken to the login screen, the account should no longer be logged in, and locally stored data such as the user's books should be cleared. If logout leaves stale data behind, the next person to sign in on that device would see the previous user's word books.

LoginTest covers the entry side: a mail login through the mailLogin helper, waiting for the login activity to finish, and a network-error case that checks the toast text and that YDLoginManager reports not logged in. Nothing covers leaving a session. The logout button lives in MyFragment, whose content is a RecyclerView (my_page_list), and it probably sits in the last row. I'm treating the fragment, the logout view id and the clearing behaviour as existing production code to pin down. I still need to confirm the ids and that LoginActivity is the screen logout starts.

The test signs in with mailLogin and waits until that activity is finishing. It then inserts a NormalBook with a bid through WordApplication.getDaoSession(), so there is local data that logout has to remove. I could drive MainActivity's own navigation to reach the Me tab, but that depends on how the tabs are wired. Adding a fresh MyFragment to android.R.id.content with commitNow is more direct. Robolectric won't give the RecyclerView real dimensions, so I scroll to the last adapter position, then measure and lay it out at 1080 by 5000 before asking for the view holder. Without that, findViewHolderForAdapterPosition would likely return null and the click would fail with a null pointer rather than a meaningful error.

Logout may finish asynchronously, so I wait until peekNextStartedActivity is non-null and then make three assertions. The started component is LoginActivity, YDLoginManager is no longer logged in, and the NormalBookDao count is zero. The test needs imports for RecyclerView, WordApplication, NormalBook and MyFragment.